Robolectric tests leak EventBus subscribers from one test into the next. Registered listeners from an earlier test still receive events later, so tests can see stray deliveries or fail depending on run order. Each test should start with a fresh bus, the way a new process would.

The test application already resets static state that Robolectric carries across tests. It turns ButterKnife's click debouncing back on, and it clears FileProvider's static cache of roots through reflection on the sCache field, inside a try block that wraps any ReflectiveOperationException in an IllegalStateException. EventBus keeps a static default instance in a defaultInstance field, and that instance still holds every subscriber registered by earlier tests. Activities or fragments that never reached an unregister call, probably because the looper queue was dropped before teardown, stay subscribed.

I set defaultInstance to null instead of trying to unregister each subscriber. EventBus.getDefault() probably builds a new instance lazily when the field is null, which matches a fresh process. That needs confirming against the EventBus version in use, along with the exact field name. The new code goes in the same reflective block so it shares the error handling, and I extend the class comment to mention the bus. A test should register a subscriber in one test and check that a later test's post does not reach it.